String resources are referred to under several different type names across the app, such as TextResource in different packages. User text also goes by two UiText types. Values cast to one name do not line up with code that expects another, and screens like the child picker risk failing when they show "please wait". There should be one string-resource type and one UiText everywhere.

Today the child-selection screen imports resource.TextResource and text.UiText. Its loading branch casts Strings.pleaseWait.getValue() to TextResource before passing it to f.d for the v9.b label. Elsewhere the same idea appears as app.resources.TextResource and resources.TextResource. ResourceText sits in the uitext package but implements text.UiText. Meanwhile Texts.resolve already casts what it receives to StringResource internally. With that many names for one thing, a cast in one place can disagree with the type expected somewhere else.

I'll settle on resources.StringResource and uitext.UiText. In this screen that means changing the two imports and the pleaseWait cast. The layout, alignment and error branch stay as they are. I still need to check that f.d accepts StringResource. The same change goes through Texts, UiTexts, ResourceText, the role, colour-scheme and section-title lambdas, the view models, PasswordValidator and ActionCoroutine. Tests should pin down two things. ResourceText built from a StringResource should still compare equal, as in ActionCoroutineTest. The please-wait state should render its label without a cast failure.